The player screen code is hard to read. Constructor parameters have meaningless names, and permission results and intent flags are written as bare magic numbers such as 0 and 268435456. A field called navigationButton actually holds only the previous button, and markMessage really marks a message unread. I want the names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain.

In PlayerFragmentClickListener the constructor takes an int named i and assigns it to index. The call-sender branch compares checkPermission against a literal 0. The SMS branch calls setFlags(268435456). Both numbers match Android constants: 0 is PackageManager.PERMISSION_GRANTED and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So I can switch to the named constants and the compiled values stay identical. I add the PackageManager import. For the intent flag I use the fully qualified android.content.Intent, because this file already refers to Intent that way. I rename the parameter to index and assign it with this.index. That is the same shape I'm giving PlayerNavigationClickListener.

The same cleanup runs through the neighbouring files. The navigationButton field on PlayerFragment becomes previousButton. That rename touches PlayerNavigationClickListener, DelayedAction's comment and code, and the assertions in PlayerScreenTest. markMessage becomes markUnread, and PlayerMenuHandler's call to it changes too. In PlayerMenuHandler the literal phone_type 2 becomes Phone.TYPE_MOBILE, the flag literal gets the same treatment as here, and a redundant String cast goes away. Nothing should behave differently. The existing player-screen test still pins the previous button being blocked for a second after either navigation tap, and it should pass unchanged apart from the renamed field. I should also search for any other users of navigationButton or markMessage before renaming.